The cache record stores the md5 of a cached reply in a field named "path", with a comment explaining the mismatch. Readers of the parser and the callers that save md5 values are misled. The field and its accessors should be named for what they hold.

In JsonParser, the channel-list parser computes an md5 of the trimmed content with carriage returns stripped and stores it through CacheEntry.setPath. cacheOf does the same with the "md5" value read from the JSON root. Every reader then calls getPath and passes the result to PrefsHelper.saveMd5, so "path" never holds a path. The only thing keeping it straight is a comment on the field. I am renaming the field to md5 with getMd5 and setMd5. A second field alongside path would leave dead state and the same confusion.

This is a pure rename, so hashing, key, size and updateTime handling all stay as they are. The two setters in JsonParser need updating, and so do the getters in ShareListLoadThread, TypeDataCallback, ChannelLoader and VeldaTiaActivity. Any other getPath callers still need a compile check. A test should confirm that cacheOf carries the JSON "md5" string through getMd5 and defaults to an empty string when the key is missing.